The empty-state view only shows an icon, a message and a sub-message. Screens that need a call to action under the text, such as "Retry" or "Add item", have no way to get one. Several callers also use method names the view does not have. They set the empty text, the tip text and the image by those names and expect to reach the action view. The view should offer an optional action button that stays hidden until it is given text. It should also answer to those alternative names, so existing screens work without rewriting their calls.

Today LJEmptyView extends RelativeLayout and holds an icon view, a message setter and a subMessageView. There is nothing clickable, and the only setters are setMessage, setIconDrawable and setIconResource, plus the sub-message one. Calling code uses other names, such as setEmptyText, setTipText, setImage, setImageResource and getActionView. Those calls fail because the methods do not exist.

I'll create the button lazily in getButton, so views that never use it pay nothing. It is a plain TextView with density-scaled padding, a blue text colour, and GONE as its initial state. For placement, I look at where subMessageView's parent is. If that parent is a LinearLayout, I append the button there so it follows the sub-message in the same stack. Otherwise I add it to this RelativeLayout, centered horizontally and aligned to the bottom. I prefer this over a fixed layout change because it works whichever container the messages sit in. setButtonText decides visibility: null or empty text hides the button, anything else shows it. The alias methods only forward to the existing setters. setTipText maps to setMessage, not to the sub-message, and callers expecting otherwise still need a look. getContentView returns the icon, which is an odd name but is what callers appear to expect.

Tests should check three things. The button is absent until first requested. Repeated getButton calls return the same instance and never add it twice. Setting empty or null text hides it, and non-empty text shows it.